The DAO classes in the data layer are hard to read because their local variables have names that say nothing about their role. In AccessRecordDao, the loop variable for a pending record is called `next`, the list being built is `arrayList`, the database handle is `readableDatabase` and the cursor is `query`. That last name reads like a method call. The sibling DAOs use the same naming. I want these locals renamed so they describe what they hold, using the same vocabulary across the DAOs. Behaviour, table names, column names and the public methods must stay exactly as they are.

AccessRecordDao currently does two things in the parts I'm touching. The first is a flush loop that walks `pendingRecords` with an iterator, casts each element to AccessRecord and writes its type, account id, tag id, lock id, start time and result into a ContentValues. It then inserts that into `_access` inside a transaction. The second is `loadAll`, which opens a readable database, queries every row of `_access`, builds one AccessRecord per row from the columns, closes the cursor and the database, and returns the list. As the existing comment says, records still waiting in `pendingRecords` are not included. Nothing here is broken. The trouble is the names. `next` sits right beside `iterator.next()`, and `query` is a Cursor that reads like a method. Someone scanning the column mapping has to stop and work out what each name refers to.

I'll rename within local scope only. In the flush loop, the record becomes `record`. In `loadAll`, the list becomes `records`, the database handle becomes `database` and the cursor becomes `cursor`. LockDao, AppInfoDao and BlackCardDao already call their handle `database`, and they get the same `query` to `cursor` rename. BlackCardDao's `valueOf` becomes `cardId`, so all the DAOs end up reading alike. I'm deliberately not extracting a shared cursor-to-object helper, although the repeated getColumnIndex pattern invites one. That would change structure and error behaviour, and I want this to be a pure rename that is easy to review.

The risk is small but real. Every use of a renamed local has to be updated, including the `close` calls and the final return. The table and column strings must stay byte-for-byte identical, because the mapping from `card_id` to `tagId` and from `_time` to `startTime` is exactly what a slip would break. The order of cursor close and database close stays the same. The iterator variable names and the raw casts stay as they are. These are all locals, so no callers outside the class are affected.

No new test is strictly needed. If one exists or gets added, it should save a few AccessRecords, flush them, and then check that `loadAll` returns rows whose type, accountId, tagId, lockId, startTime and result match what went in. That pins the column mapping across the rename.